Two methods in ApasInfoManager look up the patch-restart handle state with a hard-coded dictionary ID string. It duplicates the existing PATCH_RESTART_STATE constant and must be kept in sync by hand. Both methods should use the shared value, so the ID is defined in one place only.

Right now two methods each declare a local handleStateDictId holding "E4B0BDA004C2D5BC66580D43C59F8B20" and pass it to ApasDictManager.doFindByUnid. The first method even has a comment saying this is the same dictionary number as PATCH_RESTART_STATE. If that constant ever changes, these copies silently go stale and the state written is read from a different entry. The fix is to drop the locals and pass PATCH_RESTART_STATE directly to doFindByUnid. I don't keep a renamed local pointing at the constant, because that still means two names for one value. The constant is presumably a String declared in this class or reachable from it; I should confirm it holds exactly that ID before relying on the comment.

Behaviour should not change. When the dict is found, handleState is its dictvalue; when it is null, handleState stays null. I rewrite the first comment so it refers to the entry rather than to a duplicated number. A test should check that both methods still write the dictionary value when the entry exists and null when it is missing.